When a special-sale product without a thumbnail is shared, the fallback launcher-icon bitmap comes from a raw resource stream that is never closed. Each share leaks an open stream. The stream should be released after decoding so repeated sharing does not pile up unclosed resources.

In the share setup, when productCount.getThumb() is empty, the code calls getResources().openRawResource(R.mipmap.ic_launcher) and hands the stream straight to BitmapFactory.decodeStream. Nothing holds a reference to the stream, so it is never closed. Each share that falls back to the icon leaves a stream open. The simplest fix is to declare the stream in a try-with-resources block and decode inside it, with icon declared beforehand. A manual finally with close() would also work, but it is more verbose. Closing can throw IOException, so I catch it and log it.

One edge case: if close throws after decoding, icon still holds the decoded bitmap. If decoding fails, icon is null, and BitmapUtil.changeColor receives null exactly as it could before. Whether changeColor handles null needs a look. Finally, I need to import IOException and InputStream.